The mob sound methods, and the procedures that play sounds, wrap every sound-registry lookup in a cast to SoundEvent. The cast is sometimes fully qualified and sometimes not. This is noise, so strip it out across the mod for cleaner, uniform code, with no change to which sounds play.

In this entity, the idle (`func_184639_G`), hurt (`func_184601_bQ`) and death (`func_184615_bR`) sound methods each return a lookup. The lookup is `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(...))` wrapped in an explicit `(net.minecraft.util.SoundEvent)` cast. The registry is probably typed to SoundEvent values already, so the lookup returns that type and the cast does nothing. Other entities and procedures repeat it in varying forms. I could keep the casts or add a shared lookup helper. Dropping the cast at each call site is the smallest change and leaves the behaviour alone.

The sound names stay exactly as they are, including `entity.wither.hurt` here. A name that isn't registered still yields whatever the registry returns for a missing key, and removing a cast doesn't change that. The same edit applies to the werewolf, ghoul, anorexia, carcasse and procedure call sites, and I still need to check any remaining ones. The build must compile cleanly without the casts, and each mob should still play the same sounds in game.